The base class for OkHttp JSON response handlers is called JsonResponseHandler2, a name that says nothing about what it does or how it differs from its siblings. Readers must open it to learn its role. It should have a descriptive name used consistently in every subclass, task and doc comment.

The generic base that FairylandBetResultHandler extends, JsonResponseHandler2, handles OkHttp JSON responses. It routes failures through helper runnables such as RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold a raw reference to it. The trailing "2" gives no hint of what sets it apart, and ParsedResponseHandler's doc comment describes itself only by comparison to that opaque name. I want to rename the class to OkHttpJsonResponseHandler. The behaviour stays untouched, so this is a pure rename and not a reshaping of the hierarchy.

Every reference has to move together. That covers the Java subclasses in the manager package, PkDataHandler, LiveTaskCallback, the Kotlin auction and gift callbacks, the four task classes' fields and constructors, and ParsedResponseHandler's comment. In this handler only the import and the extends clause change, and its onBetCoins and onBetFailed routing stays as it is. There is no new behaviour to test. The check is that the project compiles and that a text search finds no JsonResponseHandler2 left, including in comments and any reflection or ProGuard rules, which still need a look.